The "Acerca" (about) screen shows only a menu/home indicator in its toolbar. It has none of the toolbar actions that the app's other screens offer, so the screen feels inconsistent. It should show the same toolbar menu as the rest of the app.

Right now Acerca extends BaseActivity. It sets the action bar's home-as-up indicator to the menu icon and enables home-as-up. It handles onOptionsItemSelected, probably for opening the drawer. It never creates an options menu, though, so nothing beyond that home icon appears in the toolbar. The app already has a shared menu resource, R.menu.menu_toolbar. The simplest fix is to override onCreateOptionsMenu, inflate that resource, and return true so the menu is shown.

I'll reuse the existing resource instead of building a menu for this one screen, which keeps the toolbars consistent. One thing still needs a look: whether the existing onOptionsItemSelected in Acerca handles the item IDs from menu_toolbar, or passes them to the superclass. Otherwise the new items might do nothing. The Menu import is also needed. A Robolectric test should open Acerca and check that the toolbar menu holds the items from menu_toolbar.